The preview lambdas in PaymentPreviewLambda declare their locals with opaque type names such as upi and ox5. Those names say nothing about what the values are, so the preview code is hard to read and to keep up. Across the codebase, cryptic type and helper names are being replaced with the real Compose types. This file should follow suit: modifier locals read as Modifier and the row content locals as ComposableLambda, while behaviour stays exactly the same.

In the first preview case, the full-width modifier built by lxr.d is held in a local typed upi. The left and right content values read from qxf.e and qxf.f are held in locals typed ox5. These are then passed into FetchOrderUseCase and GenericPaymentMethodProviderKt.twoItemRow. Further down, the modifier built by vzq.b for the BasicTextLabel call is also typed upi. Elsewhere the same type is being renamed: ComposeHelpers, PaymentMethodsSectionKt and EnabledContentLambda now take or cast to Modifier where they had upi, and ComposeHelpers and PaymentMethodsSectionKt import ComposableLambda. So upi is plainly the Compose Modifier, and ox5 is probably the ComposableLambda that qxf exposes.

I only change the declared local types. Modifier is already imported, and I add the import for androidx.compose.runtime.internal.ComposableLambda. I am not touching lxr.d, vzq.b, jog.b, qxf or the w9c composer casts here. Renaming those is a separate step, and doing it now would widen the change with no gain in clarity for this file. The changed-flag ints (384, 8, and the 8176 noted in the comment) stay as they are.

The main risk is a type mismatch. lxr.d and vzq.b must return something assignable to Modifier, and qxf.e and qxf.f must be typed ComposableLambda. I still need to check that. I also need to confirm that the FetchOrderUseCase constructor and twoItemRow accept those types. A compile of the module is the real check. A preview or screenshot test should show the two-item row and the plan manager title rendering exactly as before.